When a project is added to the project list, the previously last project should visibly collapse, and the empty-list state should go away. Today, while the manage header is shown, the wrong row gets refreshed. Adding the very first project also never tells the listener the list now has items.

In addNewItem, the adapter collapses the current last project and calls notifyItemChanged with lastPosition, the index in listItems. When isManageable() is true, a manage header occupies the first adapter row, so every project sits one position lower. The notification therefore hits the row above the one that changed, and the collapsed state isn't redrawn. I'll offset the position by one when isManageable() is true. It would be cleaner to centralise the list-to-adapter index mapping, but other places that may depend on it still need a look, so a local fix is less risky here.

The second bug is that recyclerHasItems(true) only runs inside the non-empty branch. Adding to an empty list never fires it, so the empty view probably stays up. Moving the call after super.addNewItem covers both cases.

Tests should check two things. With the header on, adding an item notifies position size, not size minus one. Adding to an empty list must call recyclerHasItems(true).